The phone alarm settings screen calls the toolbar and dialog APIs through short, unclear names such as a(...), e().a(true), b(view) and c(). Switch these to the standard support-library calls so the code reads clearly and matches the other activities getting the same cleanup.

Right now initToolbar in PhoneAlarmSettingActivity calls a(mToolbar) and then e().a(true). In context that has to mean installing the toolbar as the support action bar and enabling the home-as-up arrow. The number-picker dialog builder calls b(wheelview) and then c(), and the result is stored as an AlertDialog whose window attributes are changed right after. So these must be setView and show, not create. The window is only adjusted after the dialog is up. I am switching to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setView and show. I am not adding wrappers, because the framework names are what readers expect.

The case to watch is show() versus create(). Where code calls show() on its own afterwards, as in AddQuiteTimeActivity, create() is the right call. Here it must be show(). The same renaming runs through DeviceSettingActivity, UserInfoActivity and other files. Those also use the KProgressHUD, ContextCompat, DataManager and TrackerApplication accessors, so the build has to resolve against the real method names. Manual checks should cover three things: the back arrow appears, the picker dialog opens, and the dialog is 90% of the screen width.